Every test class that uses PortalServerRule has to evict the app's shared OkHttp connection pool itself before each test, or it may reuse a kept-alive connection to an earlier test's stopped server. This is repeated boilerplate and easy to forget in a new test class. Tests should start with fresh connections without doing anything themselves.

In this test class, GameListsTest, a @Before method named freshConnections calls OkHttpUtils.getOkHttpClient().connectionPool().evictAll(). The same call is copied into SearchTest, AccountScreens, GamePageTest, GiftTest, AddressTest, MallTest and PayTest under several method names. HomeTest, TradeTest and MeTest make it inline at the start of their own setup. The cause is the same each time. The app's HTTP client lives across tests, and its pooled keep-alive connections still point at the previous test's server. The fix belongs to the server's lifecycle, not to each test.

So I am removing the local eviction here, along with the now-unused OkHttpUtils and Before imports. The rule, probably PortalServerRule, then has to clear the pool when it starts a server, or when it stops one. That must happen before any test body or other @Before makes a request. HomeTest and MeTest start activities that fetch right away, so ordering matters. A good test runs two tests in sequence against separate servers, with no local eviction, and checks that the second one reaches its own server.